On the Qibla screen, the compass and location updates stop when the screen goes to the background, for example when the app is switched away from or the device is locked. They never come back when the user returns, so the compass stays frozen. Sensors and location should resume automatically when the screen becomes visible again.

Right now QiblaScreen passes only an onStop callback to LifecycleEffect, and that callback calls viewModel.stop(). The comment says restarting happens only through viewModel.start(). Nothing on the screen calls start after a stop, so a return to the foreground leaves sensors and location off. I plan to add an onStart callback that calls viewModel.start(). It should not do so on the first start. The view model probably starts its own work on creation, and a second start could double-register listeners. To handle that, I keep a remembered AtomicBoolean named stopped. onStop sets it and then stops the view model. onStart uses getAndSet(false) and restarts only if a stop really happened.

I use remember so the flag survives recomposition. I still need to check that LifecycleEffect accepts an onStart parameter, and that start() and stop() tolerate being called in sequence. A test should cover three things: no start call on the first ON_START, a start call after ON_STOP followed by ON_START, and exactly one start call per stop.